The preview page-setup panel and the overview panels choose their media label alignment with bare integers (0 and 2). A reader cannot tell what those numbers mean. The alignment should be stated by name, so the intended centered and left placement is clear and harder to get wrong.

PreviewPageSetupControlPanel calls createMediaLabel(0) when it puts the media label in BorderLayout.SOUTH. AbstractOverviewControlPanel calls createMediaLabel(2) the same way. In Swing, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. So the preview label is centered and the overview label is left-aligned. The literals carry that meaning only if you know Swing's constant values. createMediaLabel probably passes the value to a JLabel's horizontal alignment, but I should check that it is not read some other way. Replacing the numbers with the named constants keeps behavior identical and makes the intent plain.

I'm using the existing SwingConstants names rather than adding my own alignment constants or an enum in AbstractViewControlPanel. The values already mean exactly this to Swing, and a new type would force a mapping step for no gain. The preview panel needs an import of javax.swing.SwingConstants. The overview panel needs the same import if it doesn't already have it. Nothing functional changes. A test, if any, would only check that the preview label stays centered and the overview label stays left-aligned.